The zoom state class relies on Lombok to generate its getters. We want to drop the Lombok dependency from the build so the library compiles with plain Java tooling. Callers must keep the same getScale, getFocusX, getFocusY and getScaleType accessors.

Right now ZoomVariables imports lombok.Getter and puts @Getter on its four private fields: scale, focusX, focusY and scaleType. The public accessors exist only because the annotation processor generates them. Once Lombok leaves the build, the import and annotations will no longer compile, and every caller that reads zoom state loses its accessors. I'll delete the import and the annotations and write the four getters by hand, with the exact names and return types Lombok would have produced: float for the first three and ImageView.ScaleType for the last. That keeps callers source-compatible.

I'm not turning the class into a record or reshaping the constructor. The goal is to remove the dependency, not to change the API. Other classes probably use Lombok too and need the same treatment, and the Gradle Lombok entries must go once nothing references them. A simple test can build a ZoomVariables and check that each getter returns what the constructor was given.